Several parameter and local names in the JSON mapper helper are misleading. `getMapper` takes a boolean spelled like a constant, `UNWRAP_ROOT`. `getNode` and `getStringFromNode` call their field-path argument `patch`, which reads like a JSON patch rather than a path. The wider codebase has the same problem: typos, single letters and vague names. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `getMapper` takes a boolean named `UNWRAP_ROOT` and passes it to `DeserializationFeature.UNWRAP_ROOT_VALUE`. The uppercase name makes it look like a static constant and not a parameter. `getNode` reads the JSON with `readTree` and returns `root.path(patch)`, or null if parsing failed. `getStringFromNode` passes `patch` on to `getNode` and returns `toString()`. The argument is a field path, so `patch` is a typo that suggests JSON Patch semantics that do not exist. I will rename these to `unwrapRoot` and `path`. In a Java method, a parameter named `path` does not clash with the call `root.path(...)`, so the rename is safe. I keep the method names and signatures the same, so callers such as `MyObjectMapper.getMapper()` in the sync and async tasks do not need to change. I am not adding overloads or wrappers either, because that would enlarge the API for a naming fix.

The same cleanup covers other classes. Examples are `passwrod`, `u` and `p` in the local login task, `pvd` in `LoginAsync`, `ids` in the stock-line insert task (the list holds `Popis` objects, not ids), `maga`, `sifra` in `checkWeekend` (it holds days to add), and `date` in `getTodayDateAndTime` (it holds a format). Each rename must reach every use inside its scope. The login constructor assignment `this.pwd = pwd` needs the `this.` qualifier so the parameter and the field stay distinct. Nothing about behaviour should move. A test should confirm that `getMapper(true)` still unwraps the root, that `getNode` still returns null for unparsable JSON and a missing node for an absent field, and that `getStringFromNode` still keeps the quotes on text values.